The specialty smart robot screen fails to compile because it imports helpers from packages that do not resolve. These are a DimenUtils under android.support.v4.media, a PermissionUtils under a bare permission package, and date picker classes under pickerconfig and pickerwidget. Other activities have the same problem. The screen should build against the permissions and picker libraries the project actually uses. Video consult behaviour must stay the same: check the camera and microphone permissions, start the consult when granted, and show the settings toast when the user has chosen never to be asked again.

Right now this activity imports DimenUtils from android.support.v4.media, PermissionUtils from a bare permission package, and DatePickerOptions and DatePickerView from pickerconfig and pickerwidget. None of these are real library locations. It then calls PermissionUtils.hasPermissions, allGranted and shouldShowRationale. The video consult flow checks VideoConsultPermissions.PERMISSIONS. It starts the consult if they are held and otherwise requests them with code 35. In onRequestPermissionsResult for code 35, it starts the consult on a full grant or toasts when no rationale should be shown.

The fix is to point each import at its real home and keep the local names through import aliases. PermissionUtils becomes permissions.dispatcher.PermissionUtils. DatePickerOptions and DatePickerView become aliases of pickerview's PickerOptions and TimePickerView. DimenUtils becomes an alias of dimension.DimensionUtils, which I still need to confirm exists in the project. Aliasing keeps the rest of the file untouched, so I don't have to rename every use. The PermissionsDispatcher names are different, so the three calls become hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The address edit, picture-write and evaluate activities get the same treatment.

The picker alias needs a check. The existing code presumably uses DatePickerView as a time picker, and TimePickerView's API may not match how it is called here. I should also compare verifyPermissions with the old allGranted on an empty grantResults array; I believe it returns false, which would route the result to the rationale branch. A test should cover a grant on code 35 starting the consult, and a permanent denial showing the toast.